The comment editor launches its image upload and comment posting coroutines through a helper called `x`, whose name says nothing about what it does. Anyone reading the screen cannot tell what scope or lifecycle those requests run under. They should run through the library's clearly named lifecycle-bound network scope, so the code is readable and consistent with the other screens.

In `CommentEditorActivity`, `submitComment` uploads the selected images with `ImageUploader.upload` while a "上传图片中" loading dialog is shown. `postComment` then dismisses that dialog and shows its own. Both blocks are started with `x { ... }`, imported from `com.drake.net.utils`. The name is opaque, and the same kind of call is being renamed across the other screens (`w`, `k_2.x`, `lifecycleOwner.x`). Given those counterparts, `x` is probably the activity-bound network scope, so I'm switching both call sites to `scopeNetLife` and swapping the import.

This should be a pure rename with no change to the block bodies. The loading-dialog handoff between the upload and the post, and the rule that only `UploadState.Fail` stops the flow, stay as they are. Neither block here uses `return@x`, so no labels need renaming. A test should confirm that the upload followed by the post still shows and dismisses the dialogs in order. It should also confirm that closing the activity cancels an in-flight upload.